The test class for PhotoManager has two separate places that build a solid-colour bitmap and compress it to JPEG. One is the helper that writes gallery images to a file. The other is inline in the camera-capture test, where the fake camera writes its photo through the output Uri. The duplication should go, so that every test-produced JPEG comes from one routine and stays consistent.

Today `writeImage(File, width, height)` creates an ARGB_8888 bitmap, fills it with 0xff3366cc, opens a FileOutputStream on the file and compresses to JPEG at quality 90. The camera test can't use it, because it only has a content Uri and gets its stream from `getContentResolver().openOutputStream(output)`. So it repeats the bitmap creation and compression by hand for 64x48. That inline copy skips `eraseColor`, so the camera photo is probably left at the default fill and differs slightly from the other test images.

I'll make the helper take an OutputStream instead of a File and still close it with try-with-resources on the passed stream. Then `image()` passes a new FileOutputStream, and the camera test passes the resolver's stream. Taking a File plus an overload for Uri would keep two paths. Taking a stream covers both with one signature. Closing inside the helper still matters, since the capture test reads the photo back right away through `answer` and `assertOnePngCopy(64, 48)`. Try-with-resources on an existing variable needs Java 9 or later, and the project probably already uses that level. The existing assertions stay as they are and still pin down the dimensions.